The Discover search screen builds its own coroutine job directly, and it reports impressions under the Browse list's context type. The search results should count as their own kind of list, and the screen should get its coroutine job through the shared resource helper.

Today SearchFragment creates its coroutine scope by calling SupervisorJob directly, and its coroutineContext combines that job with Dispatchers.Main. Its listType is ScreenType.LIST, so impressions from search results cannot be told apart from the Browse tab's list. I am adding a SEARCH_LIST entry to the context type enum and giving the search screen its own names for shared helpers: a track wrapper on ImpressionHelper and useMiles alongside shouldUseUSUnits. In the same spirit, I want ResourceUtils to have a newJob helper that returns a CompletableJob backed by SupervisorJob. A supervisor job matters here because one failing child, such as a search request, must not cancel the screen's other coroutines. That also means the fragment can drop its direct SupervisorJob import.

Other pieces change along with this. The sort box's click handling moves into the shared listener class as kind 8. The binding fields get new names (extraView2/4/5), and the fragment returns binding.constraintLayout. newJob must return a fresh job on every call and never a shared one, because each fragment instance cancels its own scope. A test should check that newJob gives distinct instances, and that a child failing under it leaves a sibling child running.